When a screen in this app starts an activity belonging to another app (or one nothing can handle), the base activity still treats it as an in-app navigation. It records it in its activity stack and applies its own transition. Only navigations to this app's own screens should be tracked that way. External launches should be handled like the system actions already are.

Right now the start-activity handling in `BaseActivity` sets `standardAction` only when the intent's action matches one of a fixed list of system actions, such as GET_CONTENT or VIEW. Everything else falls into the `!standardAction` branch. That branch applies our own transition animation and probably does the activity-stack and tracking-id bookkeeping. So an explicit or implicit intent that lands in another package gets tracked even though nothing there reads the id. Adding more action strings to the list would never cover every external target.

Instead I resolve the intent with `resolveActivity(getPackageManager())`. If there is no target, or the target's package differs from `getPackageName()`, I mark the launch as standard. An intent that resolves to a chooser or resolver probably reports a system package, so it also counts as external. That is the behaviour I want. Tests should check that in-app explicit intents still get tracked, and that intents resolving to another package or to nothing are not.